The generated lambda holder classes in this package, including the Trakt movie detail one, are written directly against the Kotlin function interfaces and Compose types such as ColumnScope. This ties every holder to those libraries' class names, so the package cannot be built or reasoned about on its own terms. It also makes the holders inconsistent with the rest of the package's own callback vocabulary. I want these holders to use the package's own callback and scope types throughout: fields, constructor, implemented interface, the cast in invoke, and the comments. Behaviour and argument order should stay exactly as they are.

TraktMovieDetailLambda3 captures twenty-eight values in its constructor: the UiState, sixteen zero-argument callbacks, seven one-argument callbacks, and four ints for widths and heights. Its invoke takes two Objects. It casts the first to ColumnScope and unboxes the second as an Integer, then forwards everything, in constructor order, to the target in TraktMovieDetailViewKt. The class implements kotlin.jvm.functions.Function2, and its fields and parameters are typed as Function0 and Function1 from the same package. So the holder's whole shape is expressed in Kotlin standard library and Compose types.

The need comes from consistency across the package rather than a runtime fault. The sibling holders, ArrSettingsScreenLambda, SonarrSeriesDetailLambda and Radarr2MovieDetailViewLambda, are moving to the package's own callback types in the same pass. If this one kept the kotlin.jvm.functions imports, it would be the odd one out. Passing instances between holders, such as a two-argument slot like snackbarHost or contentSlot, would then mix two unrelated interface families. So the class should implement DualArgFunction, its callbacks should be Function0Type and Function1Type, and the first invoke argument should be cast to ComposerScope instead of ColumnScope. The four imports then go away entirely.

I am keeping this a pure type substitution rather than taking the chance to restructure. The doc comment already warns that sixteen Function0-style and seven Function1-style callbacks are told apart only by position. A parameter object or named builder would address that, but it would change the constructor every call site uses and reach far beyond a type rename. The field order, constructor order and forwarding order all stay as they are. Only the names in the doc comment change, so it still describes the types the constructor actually takes.

The edge cases are in invoke. The cast of the first argument now targets ComposerScope. Anything passed in that does not implement it fails with a ClassCastException at the cast, just as a non-ColumnScope did before. Whether the callers of this holder actually pass something that is a ComposerScope needs a look, because that decides whether the new cast succeeds at all. The changed argument is still unboxed from Integer, so null or a non-Integer still fails during the cast or unboxing. Nothing about that path changes.

The type change also has to hold up on the other side. The target method in TraktMovieDetailViewKt receives these fields, so its parameter types must accept Function0Type, Function1Type and ComposerScope. Otherwise this class stops compiling. Whoever constructs TraktMovieDetailLambda3 must also now supply those types rather than Kotlin lambdas. Those call sites, and the definitions of DualArgFunction, Function0Type, Function1Type and ComposerScope, probably live elsewhere in the package and need checking. The same goes for whatever code invokes this holder as a DualArgFunction where it used to expect a Function2.

A test should build the holder with twenty-three distinct recording callbacks and four distinct ints, then invoke it with a ComposerScope and an Integer. It should then assert that each value reaches the target in the slot matching its constructor position. That pins down the ordering the comment warns about. Two further cases are worth pinning. Passing an object that is not a ComposerScope as the first argument should throw at the cast. Passing null for changed should fail on unboxing.